When a user takes a new profile photo with the camera from the user info screen, the photo can be lost if Android recreates the activity while the camera app is in front. The captured picture should still be found and used when the result comes back.

The camera launch stores the target file location in the photoPath field, and the handler for request code 9 reads it back. Its own comment says only this field carries the value between the two calls. If the system destroys the activity while the camera is open, for example under memory pressure or on a rotation, a fresh instance comes back with photoPath null. The result handler then has no path to load, and the captured photo goes nowhere.

I will write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate and before ButterKnife.bind and initData, so the field is set before anything but super.onCreate runs. Another route would be to fall back on the fixed TEMP_PORTRAIT_URI, but that constant probably serves the cropping step, not the capture path, so reusing it risks a mix-up. I also need to update the field's comment. A test should recreate the activity between launch and result and check that photoPath keeps its value.